The ringtone edit screen's circle view still calls the shared ringtone helpers in the older Java-style form: getter methods for the shared animation interpolator and the zone grid settings, and a free function for the touch hit test. Those helpers are being reshaped into Kotlin properties and extension functions, so the edit view has to follow or the module will not build. Behaviour must not change: the scale animations, the check for a touch on the circle and the grid-cell tracking should work exactly as they do now.

Today the edit view builds three ValueAnimators: the start scale, the touch-scale-min and the touch-scale-max. Each one takes its interpolator from RingtonePaths.getInterpolator(). On ACTION_DOWN it decides mTouchOnCircle by calling isTouchedOnRect with the ringtone_edit_circle view, the raw touch coordinates and the reused mLocationBuffer. In updateGridIndex it reads isZoneRowUnset(), isZoneColUnset(), getZoneCol() and getZoneRow() from RingtoneResManager.instance to work out the grid cell the circle sits in. The helpers behind those calls are moving to Kotlin-native shapes. The interpolator becomes a property on RingtonePaths. The zone values become properties on the resource manager. The hit test becomes an extension on View. ContentView is making the same switch, to RingtonePaths.interpolator and to mixFloat called on a receiver. The resource manager keeps getInstance() and also exposes an instance property, so Java-style callers can still reach the singleton.

I considered keeping explicit get-methods beside the properties so that this file would not need to change. I decided against it. From Kotlin, property syntax is the natural form, and keeping two spellings of the same value only invites drift. It is cleaner to update the call sites: the three animators use RingtonePaths.interpolator, the zone checks read isZoneRowUnset, isZoneColUnset, zoneCol and zoneRow, and the hit test is called on the circle view itself.

Nothing in the arithmetic or the conditions changes. The grid is still recomputed when either the row count or the column count is set. The cell is still the floor of the count times the circle's left (or top) edge as a fraction of the width (or height). The worked example in the comment still holds: width 1080, radius 100, 3 columns and offset 440 give 0.81, which floors to column 2. Only the way the values are read changes. For the hit test I have to keep the argument order the same: x, then y, then the buffer. The view that was the first argument becomes the receiver, and mLocationBuffer is still passed in, so no array is allocated per touch.

A test should pin down a few things. All three animators should end up with the shared interpolator instance. A touch inside the circle's on-screen rectangle should set mTouchOnCircle, and a touch just outside should not. updateGridIndex should report the same cells as before for the commented example and at the edges of the clamped offset. It should still only notify the manager when the cell actually changes. I also need to look over the other callers of these helpers across the project, since they probably need the same switch.